After a notification setting update gets a reply from the server, this screen still treats the request as pending, whether the reply reports success or failure. The entry is cleared only when the network call itself fails. The screen then keeps a stale pending marker for every save. The reply handler should clear the request's pending entry the same way the network-failure path already does. Failure messages on this screen ("Enable Notification fail.", "Update Notification Setting fail." and the server-supplied text) should also reach the user through the same session error route the other settings screens use.

Right now the update flow adds req.name to pendingRequestIds before calling send. The response callback a(af) then adds req.name again instead of removing it, so the entry survives every reply, good or bad. The IOException callback already calls remove, and so does the enable-notification failure path near the top of the fragment. The reply handler is plainly the odd one out, so the fix is to make it call remove. If pendingRequestIds is a set, the double add does nothing extra, but the entry still never leaves. If it is a list, it probably piles up duplicates. Either way, the reply path has to remove it.

I am keeping the removal at the top of the reply callback, mirroring the failure callback, rather than moving it next to progress.dismiss(). That way it is cleared before either branch of obj.a() runs. I am leaving alone the behaviour where the stored copy is refilled from the controls when the reply arrives, since that is a separate question.

The related settings code, SettingUpdateCallback and SettingFragment, now raises ErrorEvent through getSession().subscribe(...) instead of post(...) or postError(...). I will switch all five ErrorEvent calls here to match, so this screen's errors follow the same route. Any other callers of the old post still need a look.

A test should send an update and check that req.name is gone from pendingRequestIds after a successful reply, after an unsuccessful reply and after an IOException. It should also check that the failing cases raise an ErrorEvent with the expected text.